On the driving-licence selfie step of authentication, the confirmation dialogs do nothing. Tapping the confirm button on the photo prompt never opens the camera. Tapping confirm on the "leave?" prompt shown on back press never closes the screen, so users are stuck. The face-check step also needs to work reliably against the standard RxJava 2 API, which the surrounding code is moving to. I want confirm on the photo prompt to start taking a photo, and confirm on the exit prompt to close the activity. The face check should keep working as before: exactly one face accepts the photo, anything else asks the user to retry.

AuthOneActivity builds two CommonDialogs: a prompt before taking the photo, and an exit prompt in onBackPressed. Both call setButtonListeners with an empty OnBtnClickL array. No button has a handler, so the confirm buttons are dead. In detectFace, the face check is written against types with unclear names, such as v, x and w in io.reactivex, g in io.reactivex.d, and io.reactivex.i.a.b(). These don't match RxJava 2's public API, so I don't trust them to build or behave as intended.

For the dialogs, I'll pass a null listener for the first (cancel) button and a real OnBtnClickL for the second. On the photo prompt it calls takePhoto(), and on the exit prompt it calls finish(). This follows the button order set by setButtonTexts, with cancel first and confirm second. That matches how AuthThreeActivity is being fixed, so the screens stay consistent. Whether CommonDialog dismisses itself when a listener is null, or after onBtnClick, still needs a look. If it doesn't, the confirm handlers should probably dismiss the dialog before acting.

For detectFace, I'm rewriting the chain with the named types: Observable.create with an ObservableOnSubscribe, onNext and onComplete when countValidFaces returns exactly 1, and onError carrying the count otherwise. It keeps doFinally with an Action that calls dismissProgressDialog, and Schedulers.io() for the work. AndroidSchedulers.mainThread() is used for delivery, and Consumers handle success (setPhoto(uri)) and failure (showRetryDialog()). The behaviour is meant to stay identical. I'm only swapping in the public names, not restructuring into a shared transformer, to keep this change narrow. The imports need updating to match. SearchHistoryModel and AuthThreeActivity get the same treatment.

Edge cases: zero faces and several faces both go to the error path and the retry dialog. An exception thrown inside countValidFaces also ends there. doFinally has to dismiss the progress dialog on success and on error alike. Tests should pin down four things. Confirming the photo prompt invokes takePhoto. Confirming the exit prompt finishes the activity, while cancelling does neither. A single detected face leads to setPhoto. Zero or two faces lead to showRetryDialog, with the progress dialog dismissed in every case.